When a caller sends more references than the global search limit allows, the request is rejected with REQUEST_TOO_LONG. The error body, though, carries a generic internal server error reason. The client should instead be told that the count is out of bounds, and which limit setting applies, so it can correct the request.

In FactStore, the guard that compares refs.size() with getMaxCount() runs before any validation or fetch. It already rejects an oversized list with the REQUEST_TOO_LONG status code, but it pairs that status with CFReason.INTERNAL_SERVER_ERROR and passes no arguments. A client therefore gets a message that blames the server for what is a problem with its own input. CFReason.VALUE_OUT_OF_BOUNDS describes the situation much better.

I plan to keep the status and the condition as they are, including the strict greater-than, so a list exactly at the limit still passes. I will only change the reason and add arguments: the actual count as a string, and the stereotype key "CF.ICM.SYS.GlobalSearchMaxCount" that the limit is read from. Naming the key rather than the numeric limit lets an operator find the setting. I still need to check that the VALUE_OUT_OF_BOUNDS message template takes two placeholders in that order. A test should send one more reference than the limit and assert REQUEST_TOO_LONG, VALUE_OUT_OF_BOUNDS and both arguments.